A page event's parameters are lost. When the bundle parameters for a page are recorded, they end up in the referring-page field, overwriting it. Page events need to carry their own parameters separately, so that both the referring page and the page's parameters are reported correctly.

PageEvent is an AutoValue class, and its Builder has a convenience method, setParamsFromBundle. That method converts the Bundle to JSON with BundleJson.toJson and then passes the result to setRefPage. The result is that the parameters land in the ref-page property. Whatever referring page was set before, or after, collides with it, and there is nowhere to read the parameters back from. The real problem is that the class has no params property at all.

I'll add a nullable abstract getParams() beside getPageUrl(), along with a matching setParams on the Builder. AutoValue will then generate the storage, equals and toBuilder support. setParamsFromBundle will call setParams, so its public signature stays the same for callers. A null Bundle still goes through BundleJson.toJson, so I'll keep the new property nullable. Any serializer or consumer that reads page events probably needs to be checked so it picks up the new field. A test should check that setParamsFromBundle fills getParams, leaves getRefPage unchanged, and that a value survives toBuilder.